The refusal tests in OutApproveJobTest only check that a refusal message appears with the bill code. They do not confirm that the refused bill stays in the local database. A refusal that quietly deleted pending merge-out or transport bills would still pass. The tests should catch that.

Two tests in OutApproveJobTest end on assertRefused. One clicks btn_complete_submit, confirms, and expects refusal with "2904". The other clicks btn_execute_delivery, confirms, and expects refusal with "CK20240612002". A refusal should be a no-op on local state, and neither test checks that. If the flow called a delete or cleanup before the server said no, the visible message would still show and both tests would pass. I want each test to also check the local store: DBManager.queryMergeOutBills for the submit case and queryTransportBills for the delivery case, each keyed by GlobleCache.getInst().getScmId().

I'm using assertFalse on isEmpty() rather than an exact count. The fixture probably seeds more than one bill, and a count would tie the test to fixture details. Passing "" as the second argument to queryTransportBills probably means no filter, but that still needs a look. I also need to check that assertFalse is imported in this file. The sibling tests, InWriteCodeJobTest and OutPassJobTest, are being tightened as well, though not by checking the local store.